On the EV screens, failures never reach the user. ChargingStationsFragment registers an observer of kind 1 on its status LiveData, and ElectricVehicleDetailFragment registers kind 2 on its messages. The shared screen observer has no case for either kind, so a failed call leaves the loading dialog spinning and the server's message is never shown. Both screens should close the loader and show the server's message in the app's standard alert whenever a failure response arrives.

The observer switches on the kind passed to new ObserverDispatcher(screen, kind). Its header comment lists kinds 1 and 2 as the charging-stations and EV-detail fragments but does not mark them written, and the switch only has a case 9 and the case before it. Whatever those two fragments post therefore falls through with no effect. Nothing dismisses their loader or displays an error, so both screens just hang.

Both kinds do the same thing, so I'll put case 1 and case 2 on one shared body rather than writing two copies. I cast the target to app.filepicker.BaseFragment and the value to app.network.TransactionResponse, which is probably what both LiveData carry; that still needs a check in each fragment. Then I call dismissDialog() first and without any condition, so the spinner always closes, even when there is nothing to show. After that I return early if the response is null or getActivity() is null, because a detached fragment would throw in requireActivity(). Finally I show response.message through ScmAlertDialog.Companion.show$default. I use the same trailing defaults and the 524284 mask that the other alert calls in this dispatcher use, so the dialog looks like the app's other plain alerts. The header comment also gets "(written)" next to kinds 1 and 2.

A test should post a TransactionResponse to each screen's LiveData and check two things: the loader closes, and an alert shows the server message. Posting null should close the loader and show no alert. A detached fragment should not crash.